The module importer has to cast the object resolved from an AUTOSAR path to MIARObject every time it uses it: to look up child referrables, to read its interface class for error messages, and to set it as the import target. These casts clutter the code and would hide a wrong type until runtime. The resolved reference should already carry the AUTOSAR object type, so the importer can use it directly while behaving exactly as it does now.

Inside the import-mode logic of ModuleImporter, resolvedRef is cast to MIARObject in five places. It is passed to getReferrableByPath while the shortnames are walked in order. It supplies mdfGetInterfaceClass().getSimpleName() for two notImportableReason messages. It is assigned to autosarObject when importMode becomes EImportMode.ADD under an MIARPackage or MIAUTOSAR parent. Each cast shows that the value is declared with a type wider than what it really holds. At runtime it is always an AUTOSAR object, but the compiler does not know that.

The cleaner fix is at the source. I want the resolution result, probably the return type of the path resolver in another file, to be MIARObject. Then the local resolvedRef takes that type, and every cast here becomes redundant. I could keep the casts or add an instanceof guard, but that would leave the weak typing in place for every other caller. I still need to check where resolvedRef is declared and what produces it, and update those signatures and any other call sites that depend on the wider type.

The instanceof checks against MIARPackage and MIAUTOSAR stay as they are, because they narrow further within the AR object hierarchy. The error texts and the ADD/replace decisions do not change. A test should resolve paths that hit a package, a module and some other element. It should confirm that the import mode, the target object and the exact notImportableReason wording are unchanged, including the interface class simple name in the message.